In the document detail screen, tapping the link row opens the in-app web view with an empty address whenever the broadcast has no actionUrl, even though the broadcast has its own link. It should open that link instead. Separately, after a like update the screen shows the new count, but its stored like count stays stale. The stored value should match what is displayed.

Right now readMoreLink starts as "" and showDetails only fills it in the branch that finds an actionUrl. In the else branch it just hides readMoreBtn. The linkLayout click listener always opens readMoreLink through openWebViewLink, so a broadcast with a link but no actionUrl hands the web view an empty string. I could have the click listener choose between readMoreLink and link. But openWebViewLink and the field comments already treat readMoreLink as the one source of what gets opened. So I'll set readMoreLink = link in that else branch and leave the button hidden. If link itself is empty or null, the result is the same as before, and that case probably still needs a look. I'll update the field doc, the openWebViewLink doc and the listener comment to describe the fallback.

In the like-update path, likeCountTv gets the new likes value but the likeCount field is never assigned. I'll set likeCount = likes next to the setText so later reads agree with the UI. One test should check that a broadcast without an actionUrl opens its link on tap, and that with an actionUrl it still opens the actionUrl. Another should check that likeCount equals the displayed count after an update.